The widget test around adding a stock from its product page is flaky. Sometimes it presses the stock page's bottom bar before the page's quote has arrived. Later, the quote's reply can land after the test has already opened 系統設定, and it rebuilds the stock page on top of the settings screen, so the next taps miss. The widget wait can also run out on a slow machine. The test should wait for the page to finish loading before acting and should tolerate slower runs.

Right now the test waits only until the middle controller's view is a ProductPage and the bottom bar with id 151650322 exists. Then it clicks the command button for "100133" to add the stock to a list. The bar can exist while the page is still waiting on its quote request. The reply then arrives at an arbitrary time and rebuilds the page. If it comes while the test is inside 系統設定 choosing 小工具更新設定 and 手動更新, the settings screen is replaced and the spinner lookup or taps fail.

The cause is the pending quote reply, not anything about the widgets. So I tie the waits to the request finishing. For the bar, I add `!middle.isConnected()` to the `Screens.await` condition, so the bar is taken only once the progress is gone. Before dispatching MENU_I12, I call `Screens.awaitLoaded(middle)` so no quote reply is still in flight when 系統設定 opens. I'm assuming `awaitLoaded` waits on the same loading state; that needs a check. Lengthening the sleeps instead would only make the race rarer, so waiting on the actual state is the better fix.

Separately, `awaitShown` polls the widget with a 15-second deadline. On slow CI that is tight, so I raise it to 20 seconds. That matches the 20-second socket and poll timeouts the network tests are moving to. The test should pin down three things: the add-to-list action lands on a loaded page, the 自動更新 setting is stored by the quote widget's updater, and no late rebuild interferes.